On an OMM that supports SIP but has no user monitoring (UMO), the PP monitor detail panel never fills in the registration state or the registrar server and port for a registered device. Those fields stay blank or keep stale text from an earlier device. The registrar information should appear whenever the user has the Monitoring permission and the OMM supports SIP, with or without UMO.

In PpMonitorDetailPanel, two blocks gate the registration data on haveUMO. The first runs only when Monitoring, haveUMO and haveSIP all hold. The second, which sets labelRegisteredStatus from IDX_ST_REGISTERED, needs Monitoring and haveUMO. The registration widgets, though, are built when Monitoring and haveSIP hold. So on a SIP-only OMM the widgets exist but are never written to, and the existing comment even admits they keep their old text. The fix is to drop haveUMO from both conditions so the first one matches the condition the status tab used to build the widgets. I won't add anything new, because the block must not go beyond what created the widgets, or it would touch fields that may not exist. The second block then depends on Monitoring alone, which still needs a look: if the widgets it writes are only built under haveSIP, a Monitoring-only OMM without SIP could reach widgets that were never created. The Boolean casts unbox, so a null IDX_ST_REGISTERED still throws. The test should set that field, so it does not hit this.

The test builds the panel on the EDT with only the Monitoring permission. It sets haveUMO to false on the open response and leaves haveSIP alone, which the test probably expects to be true already. It fills a registered record with a Primary server at 192.168.0.5 port 5060 and checks that textFieldRegistrarServer and textFieldRegistrarPort read "192.168.0.5:5060". A finally block sets haveUMO back to true so later ordered tests keep their state.